The group-divide test gets a speaker into the speak queue in an artificial way. It enters a third user, ben, straight through the core room and has his recorder publish and attach audio. No real user can do that. The test should reach the same point the way a class does: the teacher starts class, seats the student amy from the user list, and amy begins speaking. Then the group manager groups her, and her own screen shows the group colour on her seat. Done this way, the test covers the real seating flow instead of going around the UI.

Right now groupsShowOnTheSeats opens tom as teacher and amy as student. It then calls support.enterOther with STUDENT_CODE to bring in a third LiveRoom, ben, and calls publish and attachAudio on his recorder. It waits up to 5000 ms for the teacher's speak queue to stop being empty. After that it opens the group manager through EventKey.GroupManageLayout, expects the single grouped member to be named "ben", confirms, and waits for amy's screen to show one group band. The problem is that ben's speaking never passes through any UI. The test shows that grouping works once someone is in the speak queue. It says nothing about whether a student seated by the teacher actually ends up there.

I want amy to be the speaker, and I want her seated the way a teacher really does it. First the teacher clicks interactive_class_start_class. I pump until amy's router reports isClassStarted, within 5000 ms, because seating probably only leads to publishing once class has started. Next the teacher opens the user list from window_bottom_menu_user_list. I pump for 500 ms so the list has time to fill. Then I switch to the off-seat tab with interactive_class_un_active_user_button and grab the interactive_down_online_list RecyclerView. Under Robolectric a RecyclerView has no children until it is measured, so I run it through the existing layOut helper at 600 by 1200. After that I click up_video_window_iv on its first child. Amy should be the only user off the seat, so taking child 0 is fine. If the teacher were ever listed there too, this would break, and the later assertion on the name would show it. Last, I click the user-list button again to close the panel, so it doesn't get in the way of the group manager.

Once amy is seated and class is running, she will probably publish her camera. Robolectric has no cameras unless the test adds one, so opening the camera would fail or never happen. I'll add a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo at index 0 in setUp. That way every test in the class has a camera, which is harmless for tests that never publish. I'll add the android.hardware.Camera and ShadowCamera imports. The LiveRoom import goes away, since the test no longer holds a core room of its own.

I could keep ben and just add seating on top of him. But then there would be two speakers and two users off the seat, which makes the member count and the child-0 pick ambiguous. Using amy alone is cleaner. It also makes the last check stronger: the group colour has to show on amy's own seat in amy's own window, not on someone else's video seen from her screen. So the expected member name changes to "amy", and the comments at the class level and near the final wait should describe the new story.

Timing is the edge I care about most. Getting from a seat click to an entry in the speak queue involves a server round trip, opening the camera, and starting to publish. That's more steps than a recorder call made directly. I'll raise the speak-queue wait from 5000 ms to 8000 ms. The class-start wait and the final band wait stay at 5000 ms.

Here is what the test should fix in place. Class starts from the teacher's button. Seating from the off-seat list puts amy in the teacher's speak queue. The group manager offers exactly one member, and that member is amy. After confirming, amy's screen shows exactly one group band on her seat. The rest of the group-manager steps stay as they are.